The Next button's enabled check in ControllerStateSetter reads the view model's current media through the opaque accessor `d()`. The wider codebase now reads observable holders through the readable `getValue()` accessor. This call site should match, so the gating logic reads plainly and stays in step with its neighbours.

Case 10 in ControllerStateSetter computes whether Next is enabled. It combines AudioControllerViewModel.isNextEnabled with FieldNames.isActionableIn, passing the current media cast to AppAudioMediaInfo plus the player controller's streaming state. The media comes from `currentMedia.d()`, a name that says nothing about what it returns. The same reads elsewhere, in OptionsClickListener and CastMediaCoroutine, are moving to `getValue()`. So I switch this one too rather than leave a mix of both accessors.

I swap only the accessor and keep the cast and the `&&` short-circuit as they are. The behaviour should be identical, on the assumption that `getValue()` returns the same value `d()` did, null included. That deserves a quick look, since isActionableIn may receive null when no media is loaded. Other `d()` reads on currentMedia in the other cases probably need the same treatment. A test should pin down that Next stays disabled when isNextEnabled is false, and that with it true the result follows isActionableIn for the current media and streaming state.